The RR test suite still checks that an RR with only one member cannot be started and shows "An RR needs at least 2 members to start". That check should leave the suite, along with similar rule checks being dropped elsewhere, so the tests only assert behaviour the app is still expected to have.

Right now `onlyTwoOrMoreMembersCanStart` signs in Ann and opens an RR called "Lighthouses" through `find().openRr`. It starts `RRDetailsActivity`, waits for `tv_start` to become visible and clicks it, then picks the second alert item. It expects the toast about needing at least 2 members and asserts that the RR's `status` field is still 0. The same kind of single-rule check is also being removed from the mine and postcrossing suites. So I am treating this as a case to drop, not to rewrite.

I could mark it ignored or loosen its assertions, but a dead or half-kept test just misleads whoever reads it next. Deleting the whole method is cleaner. After that I need to check the imports. `Map` is still used by `membersOfARunningRrCheckInTheCardsTheyGot`. `View` and `RRDetailsActivity` probably still have users further down, but I should confirm so no import is left unused. I also need to make sure no remaining test relied on this one's setup.